BasicPersistentObjectBM6DelDays exposes setters for the level ID and for the "changed circ inv multiplier" and "changed load perc per day" flags that nothing is meant to use. They clutter the class's API and invite accidental mutation. Remove these unused mutators so the class exposes only what callers actually need.

The class currently pairs getLevelID, isChangedCircInvMultiplier and isChangedLoadPercPerDay with public setters: setLevelID, setChangedCircInvMultiplier and setChangedLoadPercPerDay. These setters look like generated boilerplate. They are probably dead code, and leaving them public means any caller can overwrite the level ID or the change flags. I want to delete only these three setters and keep the getters and the fields exactly as they are. The getters for the other properties, such as getDeliveriesPerWeek, stay. Making the setters private or deprecating them would still leave unused code behind, so outright removal is cleaner.

Before deleting them, I need to search the whole project for callers of the three setters. That includes reflection-based persistence or mapping code in or around PersistentObject, which might populate fields by setter name. If something does rely on them, it has to switch to whatever mechanism sets these fields, and the fields still need to be assigned somewhere, probably in a constructor or loader. The main check is compilation. A test should confirm that objects loaded through the normal path still report the correct levelID and flag values.